In the basic shipping address view, if a user types a direct delivery message and then deletes all of it, the last non-empty text is kept as the memo. That stale message would go out with the order. When the field is empty, the memo should be empty too.

In `initChkInputMessage`, the `afterTextChangedListener` on `etDirectMessage` updates `tvMessageCnt` and assigns `memo` only when the text is non-empty. Clearing the field therefore leaves `memo` holding whatever was last typed. The doc comments describe this deliberately: only a popup selection resets memo to empty, and `init` relies on the listener not clearing it. The user sees an empty box, but a message is still attached, which is the bug.

The smallest fix is to set `memo` to an empty string whenever the text is empty, so it always mirrors the field. One consequence is that `init` resetting the picker will now clear memo through the listener when the direct message is cleared, and I'll update both doc comments to match. I should still check whether any popup path empties the edit text after setting `memo`, because the listener would then wipe that selection. A test should type text, delete it, and assert that `memo` is empty.